Deleting a saved image from the image viewer handles "back" twice: after a successful delete the screen already returns, then falls through and does it again. It should go back exactly once, whether the delete succeeds, fails, or the file is missing.

In the delete handler I build a File from strFileName. If it exists and file.delete() succeeds, the code opens CPSave_Images_ShowActivity, calls deleteFromMediaStore with the content resolver, and calls onBackPressed. Nothing then leaves the branch, so control reaches the onBackPressed further down that is meant for the missing-file and failed-delete paths. A successful delete therefore triggers onBackPressed twice. Any override of it probably does its work twice, and the second call may act on the navigation that was just set up.

The fix is to exit with a break right after the first onBackPressed in the success branch. I prefer this to removing the trailing onBackPressed, because the failure and missing-file paths still rely on it. The existing comment says the lower call runs in every case, so it needs updating to say it covers only the missing or undeleted file. A test should check that onBackPressed runs exactly once in each of the three outcomes: delete succeeds, delete fails, and file does not exist.